When the pull-to-refresh header in XListView is collapsed, its "下拉刷新" hint still takes part in layout even though nothing is shown. The header should leave no trace when not pulled. Only a visible pull should bring the hint into layout.

The header creates a TextView hint with the text "下拉刷新" and adds it with a height of contentHeight. It starts out INVISIBLE. When the header height is updated, the code clamps lp.height to at least 0 and shows the hint only when lp.height > 0, setting it back to INVISIBLE otherwise. INVISIBLE only hides drawing. The child is still measured and laid out at contentHeight. So a collapsed header probably still reserves space or affects measurement. That would explain a stray gap or odd sizing at the top of the list.

My fix is to use GONE in both places: the initial state and the collapsed branch. Then the hint drops out of measure and layout entirely. Shrinking the hint's own LayoutParams would be more intrusive, so I am not doing that. The VISIBLE path for a positive height does not change. Edge case: a height of exactly 0, or a negative height clamped to 0, must give GONE.

A test should check:
- a fresh header has its hint GONE,
- a positive height makes it VISIBLE,
- going back to 0 makes it GONE again.